The key-mapping screens, including the profile editor, compare raw numbers such as -254, 17, 18, 12 and 13 to mean "restore default" and to send the paddles back to L1 and R1. Nobody can read these without memorising the wheel's code table, and the same numbers are repeated across several screens. The comparisons should use named key codes so the restore rule reads plainly and stays the same everywhere.

Today, in showPopupKeyboard in ProfileActivity2, the PopupKeyboard callback checks for -254. On that value it replaces the code with selectedCode, except that 17 becomes 12 and 18 becomes 13. The comment says the same thing in numbers, so nothing explains that 17 and 18 are the HL and HR paddles or that 12 and 13 are L1 and R1. The same logic appears in ProfileActivity, HomeFragment and HomeFragment2, written in mixed decimal and hex. ComponentAdapter also uses -254 as its "no key selected" sentinel, and TestFragment2 uses bare pedal and gear codes.

I'll import the KeyTable constants and compare against KeyTable.Function.KEYCODE_RESERVED and KeyTable.Wheel.KEYCODE_HL, KEYCODE_HR, KEYCODE_L1 and KEYCODE_R1. I'll also reword the comment in terms of paddles. I'm keeping the structure as it is rather than folding the rule into a shared helper, so that this stays a pure readability change and behaviour is unchanged. The risk is a constant with the wrong value. KEYCODE_RESERVED must still be -254, HL and HR must be 17 and 18, and L1 and R1 must be 12 and 13. A test should fix those values and confirm that choosing the reserved key on HL maps to L1, on HR maps to R1, and on any other key maps to that key itself.